Several playback states drift out of step with the service that owns the player.

- **Podcast screens:** while an episode streams, its row and episode menus still offer "Stream", and the status line shows nothing until the list rebinds. Pausing or stopping does not save the position, so streaming the episode again does not resume where the listener left off. After a stop, the status should be cleared.
- **Playlist that fails to load:** a PLAY waiting for it should end with an error instead of waiting forever. It should not play when the list loads later.
- **Refresh during playback:** refreshing the music list while a track plays moves the playing mark and the resume point to the wrong row. They should stay on the same track.
- **Footer Play:** pressing Play with no row picked should play the first track.

Today the service never writes to the podcast cache map. The rows and the episode screen read status and progress from that map, so they learn about streaming only when something else rebinds them. A pause or stop never saves the position. I want the service itself to write the map whenever its state changes, so that every screen sees the same state. Updating it from each screen's click handler would miss transitions that the screens do not start, such as a track change or a stop issued from the menu.

I'll add one helper that does nothing unless all of these hold:
- caching is enabled;
- the cache map exists;
- a player exists;
- the current item is remote and not a live stream.

For PAUSED and STOPPED, when there is a track, the helper records the position through setProgress. Otherwise it only sets the status. Where it is called matters:
- In pause, it runs after player.pause, so the position is final.
- In stop and in startTrack, it runs before releasePlayer, because once the player is gone the helper bails out and the old item's position would be lost.
- In setState, on entering Playing, it marks PLAYING or STREAMING depending on playingFromCache.

The waiting PLAY registers only for PLAYLIST_LOADED from the manager's prefix. A manager that reports PLAYLIST_NOT_LOADED or ERROR leaves the wait open indefinitely. I'll add both actions to the same filter. The receiver then treats any action not ending in ".PLAYLIST_LOADED" as a failure: it calls cancelWait and sends error_loading_playlist. cancelWait is presumably what drops pendingPlay and unregisters the receiver. That needs a check, because the test expects that nothing plays when the list loads later.

setPlaylist currently just swaps the reference. After a refresh that inserts a file ahead of the playing track, currentTrackIndex still points at the old position, which now holds another item. The mark and the "same track, resume" check in handlePlay then go wrong. When a player exists, I'll look up currentItem in the new playlist: first as the same item via indexOf, then by URL. That lookup sets both currentTrackIndex and the playlist's current index. If neither lookup matches, currentTrackIndex takes whatever indexOfUrl returns, probably -1, and the playlist index is left alone. That fits, since the held track is no longer in the list.

In handlePlay, a negative EXTRA_TRACK_INDEX currently goes straight to startTrack and finds no item. Instead, I'll reset the playlist index to -1 and advance with the MANUAL trigger, so "first" respects shuffle and play order rather than meaning index 0. If the playlist is null, the index stays negative as before. For an empty list, advance probably leaves the index at -1, and startTrack already handles a null item.

Tests to pin down:
- While streaming, the podcast menus drop "Stream" and the status reads "Streaming".
- Pause stores the seeked position, and streaming again resumes from it.
- Stop clears the status and keeps the position.
- An ERROR broadcast during a wait yields an error message, and a later load plays nothing.
- A refresh that inserts a row keeps currentTrackIndex, the mark and the resume position on the same song.
- play(-1) starts the first track in play order, and a footer Play with no row picked plays the first track.